When the player fails to initialize, the activity shows the "initialization failed" screen with a retry button. If the user taps retry and the retry succeeds, that failed screen stays on top and keeps covering the app, even though the station is now loaded. A successful retry should dismiss the failed screen and leave the content area clear, without finishing the activity. A retry that fails again should keep the same failed screen in place, not open a second one.

In SingleScreenActivity the initialization subscription reacts to success only by setting up ads and the bottom banner. On failure it opens an InitializationFailedView unless one is already on top of `components`. Nothing ever pops the failed view once a later attempt succeeds, so the retry reaches the API but the UI does not change. I want to compute "failed screen on top" once, before branching. On success I close that top view, and on failure I skip opening a duplicate.

Popping can't just reuse goBack(). When the failed view is the only component, goBack() calls finish(), and a successful retry must not close the activity. I'll pull the pop-and-clean logic into a private closeTop() that returns false when nothing is left, and let goBack() call finish() only in that case. With nothing below, the old view would still sit in `content_frame`, so closeTop() has to removeAllViews() there. Otherwise the stale failed screen stays visible even after it is cleaned. When something is underneath, it is shown again as before.

In the test I'll rename the success case to match what it checks. After the click, the refresh button is gone, `content_frame` has no children, and the activity is not finishing. In the repeated-failure test, after the aborted retry reports false, the same retry button instance is still on screen. That proves no second failed view was stacked on top.